The configured Excel download does not deliver a file. When a user asks for an export, the service writes the workbook to a fixed path on one machine's desktop instead of sending it to the browser. The workbook's header row is also always empty. The internal query it runs to fetch the rows is made without the caller's login, so it probably fails for any endpoint that needs a session. The export should arrive as a download named after the requested function, with one column head per configured column and the query's rows beneath.

Today `excelDownload` posts the parameter to the configured controller at "http://127.0.0.1:" + port + "/" + path. Nothing sets `path`, so it stays null and the URL probably ends up with "null" in it. I'll bind it to `server.servlet.context-path` with an empty default. With an empty context path the URL becomes "/" plus the controller, which is what the stored entries expect. A non-empty context path that starts with a slash would give a double slash, and that still needs a look. The post also carries no headers. The target controller runs as an anonymous request and probably answers with a login failure. I'll take the current request from `RequestContextHolder` and forward its Cookie header, so the self-call runs in the same session as the user.

The empty header row comes from `mapList.contains(e.getExcelKey())`. `mapList` is a list of row maps and the key is a string, so the check is never true and `top` stays empty. The row loop already walks `excelChars` for every map, so the heads should simply follow the same configured columns, one per `TExcelChar`. Filtering heads by whether a key appears in some row would misalign heads and cells whenever a column is missing. That is why I'm dropping the check rather than repairing it.

The output goes to a hard-coded Windows desktop path. I'll write to the response output stream instead, after setting the xlsx content type and an attachment disposition. The filename is `getFunction()` plus ".xlsx", URL-encoded as UTF-8 so Chinese function names survive. The `URLEncoder.encode` overload that takes a `Charset` needs Java 10 or later. An `IOException` from the stream gets rethrown unchecked. Once the body is streamed, nothing else may be written, so the service keeps returning null. `BaseController` currently passes that null to `RequestUtils.return2Json`, which would append JSON after the workbook. It has to return null when the message is null and only wrap real error messages.

A test should seed a `t_excel` row and its `t_excel_char` columns pointing at an existing endpoint such as the department list. The self-call needs a real port, because MockMvc has none. A small loopback HTTP server can forward to MockMvc, attaching the session only when the forwarded cookie names it. The test should check three things: the response carries the attachment headers, the xlsx parses, and the heads and rows come out in the configured order. That proves the cookie forwarding, the header fix and the streaming together.